The secretary's entry on the message screen can be out of place after the chat list reloads. It should track the current list, appearing in the header or in the front layout when at most one other chat is listed, so users always see it correctly.

In MessageActivity's loader callback, the fresh cursor goes to adapter.swapCursor, and the comment notes the loader keeps ownership of old cursors. Nothing re-decides where the secretary's entry belongs, though. Its placement depends on how many other chats are listed: it sits in the header, or in the front layout while at most one other chat is listed. So after the list shrinks or grows, the entry can stay in the wrong spot until something else triggers SecretaryObserver.

The fix is to run that placement logic right after the swap by creating a SecretaryObserver with this activity and authHandler and calling onChange(true). Calling it inline reuses the observer's existing decision logic, so I don't have to duplicate it in the activity or wait for a content notification that may never come. It has to run after swapCursor so it sees the new count. I still need to check that building a throwaway observer per load is cheap and touches nothing outside the UI thread. A test should load lists with zero, one and two other chats and check where the entry ends up each time.